The Moloco rewarded adapter no longer compiles against the updated ad network API. The mediator data on the ad info is now reached as mediatorData rather than mediatorExtraData. The shared manager instance is now obtained through AdNetworkManager.getDefaultInstance() rather than a defaultInstance property. The adapter needs to build and behave as before, like the other adapters being moved over.

Right now the not-verified report in MolocoRewardedAdapter reads the ad unit id and the ad SDK name from adInfo.mediatorExtraData. It passes them to reportNotVerified together with AdFormat.REWARDED, AdSdk.MOLOCO, the AD_VALIDATED_ON_DISPLAY reason and adInfo.adUnit. loadConfig takes the Moloco rewarded config through AdNetworkManager.defaultInstance and hard-casts it to MolocoRewardedConfig. Both spellings are from the old API, and the Unity, Vungle, InMobi, Pangle and other adapters are being moved to mediatorData and getDefaultInstance() in the same sweep.

I only swap those accessors. I keep the arguments, their order, the WAIT_FOR_DIAGNOSING status change and the hard cast. The cast still throws if the registered adapter is missing or of another type, and that behaviour stays. It is worth checking that adInfo here is of a type whose mediatorData carries adUnitId and adSdkName. A test should check that reportNotVerified still receives the same unit id and SDK name, and that loadConfig still resolves the Moloco rewarded config.